In `LeaderboardFragmentArgs.fromBundle`, the object being built is held in a local called `e`. The name says nothing about what it holds, so the parsing code is harder to read and review. Give that local a name that says what it is, matching the clearer naming work in nearby code. How arguments are read from the bundle, checked and returned must not change.

Right now `fromBundle` creates a new `LeaderboardFragmentArgs` in a local named `e`. It sets the bundle's class loader first. It requires `leaderboardId`: a missing key or a null value throws `IllegalArgumentException`. It reads `leaderboardCode` and `gameCode` as optional strings and puts null under each key when it is absent, so `equals` treats the key as present. Every one of those writes goes through `e.values.put`, and the method returns `e`. The single letter gives the reader nothing to go on. Nearby code is getting the same treatment: a cast target `f` is becoming `fragment`, and pip parameters are becoming `suit` and `rank`. So I'll rename the local to `args`.

This is a pure rename with no change in behaviour. I'm not touching the key strings, the exception messages, the order of the class-loader call or the explicit null puts. A wider rewrite of the parsing, such as factoring out the repeated optional-string branches, is tempting, but it would mix a structural change into a readability pass. It could also shift the absent-key semantics that `equals` depends on, so I'm leaving it alone. Since the name is local to the method, no callers need changes. The existing tests should still pass unchanged. They should cover a missing and a null `leaderboardId` each throwing, and absent optional keys still being stored as null.